In the scan-new-persons list, rows with display type 0 or 3 never set the red dot or the recommend view, so a recycled row can carry over whatever state an earlier item left there. Rows without clusterDB also keep click listeners from the item previously bound to that view. Such rows should show the red dot and recommend view, and rows without clusterDB should not respond to taps.

In the bind method, the branch for displayType 0 or 3 only sets the content text from node.clusterDB. The comment there says the red dot and recommend views are left untouched for those types. The other branch sets the red dot and recommendView visibility explicitly. Since holders are reused, a type 0/3 row inherits the visibility of whatever row last used that holder. For example, it might pick up a GONE recommend view from a type-1 item with isRecommend != 1. I'm making those two views VISIBLE in the 0/3 branch, because the layout includes them for these types, and I'm updating the comment to match. This is simpler than trying to reset state in some unbind hook, and it keeps each branch fully deciding its own view state.

The same reuse problem affects the early return when node.clusterDB is null. The rating and both click listeners are only set after that check, so a row without clusterDB keeps the container and recommendView listeners from the previous node. Clicking it would then act on the wrong cluster. I'm clearing both listeners to null before returning. The rating bar is also not reset on that path. It probably should be, but that needs a separate look.

A test should bind a type-1 non-recommended node and then a type-0 node to the same holder, and check that both views are visible. It should also bind a node without clusterDB after one with clusterDB, and check that the listeners are gone.